In the invest detail screen, the method that draws the progress timeline names its list parameter with a single letter, `l`. It is easy to confuse with `1` or `I` and tells nothing about what it holds. The parameter should get a descriptive name so the timeline code is easier to read and maintain, with no change in behaviour.

`showStates` takes a list of `InvestDetail.ProgressNode` and a `progressIndex`. If the list is null or empty, it hides the `states` container. Otherwise it shows the container and inflates one `invest_state_item` per node. The list is referenced as `l` in the null/empty check, in the `size` computation and in the per-item `get(i)` inside the loop. In many fonts `l` reads like `1`, which is a real risk right next to index arithmetic and a comment about `progressIndex` counting from 1. Renaming it to `nodes` matches what the caller passes, `investDetail.getProgressNodes()`, and the local `node` in the loop.

This is a pure rename local to one private method, so the call site and the logic stay as they are. I only need to catch every use of the parameter inside the method. The existing comments about the index range and duplicate appends describe behaviour I am not touching. No new test is needed beyond confirming the timeline still renders the same for empty, null and populated lists.